When a PL/SQL package uses an object type that has a DATE attribute, the generated Java and WSDL should carry that attribute as a date. In the web service, the attribute should appear as java.util.Date and as xsd:dateTime. This matters because clients need real date values in these object types, not an unconverted raw form. Assembling such a package should still produce the EAR.

Right now, when the publisher finds a struct SqlType that it generates itself and that is not yet a user type, it calls nameType with only the SQL name and nulls. So the Java class for the type is generated directly, and the style's DATE-to-Date conversion probably never gets a place to run for its attributes. The style map already knows which SQL types it converts, and it applies those conversions in a user subclass over a generated base class. Object types never get that subclass. I'd rather reuse that subclass-style mechanism than write a separate conversion path for object attributes.

My plan is to check each attribute of the type against the subclass style map, for both IN and OUT. If any attribute matches, I name the generated class "<JavaName>Base" and make the user class "<JavaName>" extend it. Types with no converted attributes keep their current naming. If getFields throws, I route it through handleException and treat the type as having no converted field. The test assembles EMP_PKG and checks several outputs. The SEI method should take and return hr.BorrowerT. BorrowerT should extend BorrowerTBase and expose java.util.Date getSince(). The WSDL should have a nillable xsd:dateTime element named "since", and emp.ear should exist.